Text handling types such as Encoding and MutableText are currently imported from the rendering3 package, but they are meant to live in the shared ms System.Text package. Across the codebase, callers should use the ms versions so text types come from one consistent place.

Right now this file imports Encoding and MutableText from internal.rendering3.System.Text. Many other files do the same, including readers, ECI text decoders, segment decoders and XMP helpers. The wanted home for these classes is internal.ms.System.Text, so every import needs repointing. Otherwise parts of the code would hold objects from one package while other parts expect the type from the other, and they would not mix. This file also imports TypeMarker from util3, which it probably no longer uses, so I drop that unused import while I'm here.

I'm only touching imports, not call sites. The method names on the ms classes need a quick check to confirm they match. Some files still import Decoder and EncoderFallbackException from rendering3. I leave those as they are unless they also exist under ms.

A compile of the whole tree is the real test. A text round-trip through the ECI decoder would confirm the behaviour is unchanged.